The start screen inflates its layout through a custom `LayoutResources` holder instead of the generated `R` class. It also launches `InitDataTask` with an explicit empty `Void` array. Both should use standard Android resource references and idiomatic varargs, so the screen builds and reads like ordinary Android code.

Right now `StartActivity.onCreate` calls `setContentView(LayoutResources.start_activity)`. That value comes from a holder class whose purpose is unclear, instead of the `R.layout` entry the build generates. If the project now uses normal generated resources, this reference is probably stale or redundant, and `R.layout.start_activity` is the direct, checked reference. I switch to it. Doing so assumes a `start_activity` layout exists under `res/layout`, so I need to confirm that, along with any other places that still use `LayoutResources`, since they may belong to the wider cleanup.

The `InitDataTask` launch currently passes `new Void[0]` to `execute`. Calling `execute()` with no arguments does the same thing through varargs, and the task still gets an empty parameter array, so behaviour does not change. There is no logic to test here. The check is that the project compiles and the start screen still inflates and runs its initial data load.